When the server rejects a parent's access token, the app resends the same request with the same token and keeps doing so for as long as the server refuses it. The expired token is never replaced.

A token that has expired should be refreshed with the sign-in code and the request sent again. A token that stays rejected should sign the parent out and show the server's error, so the app is not stuck retrying.

Today the presenters handle a 401 by enqueuing the identical call again with the same token and the same callback, with no limit. KidsPresenter does this for getKids and MainTabSuperPresenter does it for deleteNotification, and the old comments say so outright. The RestClient interceptor does start a token refresh with getToken, but it enqueues it asynchronously. The original response goes back before the new token is stored, so nothing can use the new token.

I'll run the refresh synchronously inside the interceptor. Then, on a 401, if a different token is now stored, I'll proceed once more with the new Authorization header. I'll add a shared helper, hasNewToken, that compares the header the request sent with the stored token and checks is_logged_in. The presenters retry only when it says yes, and they read the token fresh from SharedPrefsUtils. confirmPhone sends no Authorization header, so its 401 falls through to the error. A test for the camera tab, where the server forgets the token, should pin that the server's denial message appears as a toast and the parent ends up signed out.